MapControlView and MyListView read their custom XML attributes by hard-coded position in the styleable array. If an attribute is added to, removed from or reordered in the declaration, these views quietly pick up the wrong values. A control may show or hide when it shouldn't, or get the wrong padding or maximum height. Attribute reading should keep working when the declarations are edited.

Today MapControlView obtains a TypedArray for R.styleable.MapControlView and reads each flag with a literal index. Alert switch is 0, change is 1, location is 2, panorama is 3, traffic is 4, variablePadding is 5 and zoom is 6. The comment beside them already warns that reordering the declaration breaks these indices. MyListView does the same with index 0 for its max height. The positions are fixed by the order of the generated styleable array, so any edit to the attr declaration shifts them without any error, and the read just returns the wrong attribute or the default.

I'll switch every read to the generated per-attribute constants, such as R.styleable.MapControlView_alertSwitchVisible and MyListView_listMaxHeight. That way the build tracks the position, and a renamed or deleted attribute becomes a compile error instead of a silent mismatch. The defaults stay as they are: true for most flags, false for zoom, and 0 for padding and max height. The warning comment goes away because it no longer applies. The attr names in the declaration probably need a look to confirm they match these constant names. A good test inflates each view from XML with each attribute set to a non-default value and checks that every field gets exactly its own value.